The app-cleanup task is cluttered with casts that restate types the values already have: the recent-apps list from the recent store, and the database handles of the settings and folder stores passed to RoomQueryHelper.query. They add noise and, for the list, an unchecked-cast warning. The code should read cleanly and build without these warnings, while the cleanup behaves exactly as it does today.

Right now the cleanup gathers package names from several sources, including the visible "AppIcon" entries of the recent store. It casts the result of getRecentStore().getAll() to List<RecentAppInfo>. Later, when a package is cleaned out of settings and folders, it casts settingsStore.database and folderStore.database to AppDatabase_Impl before passing each to RoomQueryHelper.query. These casts most likely exist because older declarations returned raw or wider types. If getAll() already returns List<RecentAppInfo> and those database fields are already declared as AppDatabase_Impl, the casts do nothing at runtime and only produce warnings. I still need to confirm those declarations before I drop each cast. If getAll() were still raw, removing the cast would only move the unchecked warning to the assignment.

I am removing only the casts whose target already matches the declared type, rather than adding a blanket suppression or rewriting the calls. This is the same cleanup I am doing elsewhere, and in those places I keep any cast that still narrows a wider type. Nothing about the filtering, the DatabaseOperation and PackageQuery arguments, or the try/catch logging under "MainActivity" changes. The check is that the project compiles with fewer warnings and that cleanup still removes the same entries.